The Passcode class wraps every preference read and write in a private one-line helper that only forwards to Settings.of(context). Elsewhere the codebase calls Settings.of directly, so this extra hop adds noise and makes Passcode look different from its neighbours for no gain. I want Passcode to read and write its values the same way the rest of the app does, with the unused SharedPreferences import and the redundant class comment dropped. The passcode, security-answer, fingerprint and lock-timeout behaviour must stay exactly the same.

Right now every static method in Passcode (isSet, matches, set, remove, answerMatches and the timeout lookup in isLockNeeded) goes through a private settings(context) method. That method does nothing but return Settings.of(context). It is the only reason the SharedPreferences import exists. Nearby code, such as the widget summary and PeriodType's new bounds(context, offset), calls Settings.of(context) inline. The indirection is pure overhead and breaks the local style.

I will inline the call at each site and delete the helper and its import rather than keep the wrapper for "future flexibility". Settings.of is already the single place that decides which preferences file is used, so a second layer adds nothing. I'll also drop the one-line class comment, which only lists the passcode, security question and lock rules the class holds. Behaviour must not shift. The same keys (PASSCODE, QUESTION, ANSWER, FINGERPRINT, LOCK_TIMEOUT) are read and written. The null defaults stay, as do the trim and case-insensitive compare in answerMatches, the remove chain, and the LOCK_TIMEOUTS index with default 0. The early returns in isLockNeeded on unlockedIn are untouched.

Since this is a refactor, the new Robolectric AppTest is the safety net. Its settings() helper seeds PASSCODE "1234" and ANSWER "Rex" through Settings.of directly. Tests should confirm that a seeded passcode is seen by isSet and matches, and that the answer "rex " with a trailing space is accepted. They should also confirm that remove clears all four keys, and that the lock triggers only after the selected timeout has elapsed.